When the grab-order list screen refreshes a job or loads the people who grabbed it, it writes the full request parameters to the device log, including the user's globalkey and web session. Those account values should stay out of logcat, and requests should behave exactly as before.

Both request builders in H1_2_1_QiangListActivity, the refreshShifu one and the one that loads who grabbed the order by tid, put globalkey, session and tid into params. They then log params.toString() under the "[ZOZO]" tag, one with Log.d and one with Log.e, before calling request_Shifu_TemplateZip. So every refresh copies the credentials into logcat. The same pattern shows up in several other screens being cleaned up alongside this one, and this file has to match them.

One option is to keep a trimmed log of only harmless fields, like the tid-and-reason line kept in the cancel screen. Another is to wrap the logs in a debug-build check. Here the prints are plain leftover debugging and add little, so I'll delete both calls outright. The Log import may become unused, so I'll check for other Log uses in the file before leaving or dropping it. I expect params.toString() has no side effects, so the requests are unchanged. A check should confirm that neither request prints globalkey or session to logcat, and that both still reach request_Shifu_TemplateZip with the same parameters.